The empty marker interface ReservedMarkerThree is an unclear name. Nothing in it tells a reader that it is the callback type the favorites click and key listeners require for non-toggle rows. It should get a name that states that role, so the listeners read plainly and the documented expectations make sense.

In FavoriteClickListener, when the view type is not 0 and the MovieViewHolder3 is not already selected, the stored callback is cast to ReservedMarkerThree, null-checked, then cast again to FavoritesListener before FavoritesActivity.onChannelSelected is called. FavoriteKeyListener follows the same pattern, and both class comments describe the required callback using that marker name. The interface declares no members. FavoritesListener is an implementer, and I believe it is the only one. So the marker exists only to name a role, and its current name does not describe that role.

I'm renaming the interface to FavoritesCallback rather than deleting it and casting straight to FavoritesListener. Deleting it would change the cast chain and the stated contract, while a rename changes no behavior. Everything else has to move with it: the interface file, the implements clause on FavoritesListener, both casts, and both doc comments. Other references probably exist and still need a search. No new test is needed, because this is a pure rename. The project compiling is the real check that no reference was missed.